Generating Java proxies from a WSDL currently fails in two environments. On non-Windows systems the classpath handed to the Axis WSDL2Java tool is malformed. On machines without an HTTP proxy, the tool is still told to use one. Code generation should work on any operating system, and it should only go through a proxy when a network proxy is actually configured.

The generator builds a command line to run "java -classpath … org.apache.axis.wsdl.WSDL2Java". It builds classPathString by appending each library path followed by a hard-coded ";". That separator is only right on Windows. On Unix-like systems the JVM expects ":", so the library entries are probably not resolved. Using File.pathSeparator fixes this on every platform. The trailing separator after the last entry stays as it is and is probably harmless.

The command also always passes -Dhttp.proxyPort=8080 and -Dhttp.proxyHost=proxy. Where that host does not exist, fetching a remote WSDL probably fails. I will add those two arguments only when this.networkProxy is non-null. For now I keep the same host and port values. Deriving them from networkProxy needs a look at what that object holds. The networkProxy field and whatever sets it belong to code outside this change and still have to be wired up. A test should check two things. First, that the classpath string is joined with File.pathSeparator. Second, that the proxy arguments appear in the command exactly when networkProxy is set, and are absent when it is null.